Call sites for the shared helpers are inconsistent: loader IDs come from several differently named ID-generator methods, view lookups use several ViewFinder method names, and null and extra-key helpers vary too. Every caller, including the refer-a-friend QR fragment, should use one consistent name per helper so the code reads uniformly and matches the utility API.

In this fragment, campaignLoaderId comes from IdGenerator.nextId(). The two lookups of android.R.id.text2 under S go through ViewFinder.findView(). One lookup sets the caption when a share URL is loaded. The other hides it when there is no URL. Other fragments reach the same helpers through different names: next(), nextId(), find(), findView(), nonNull(), requireNonNull(), key() and keyOf(). So the helper API has drifted across call sites. I am standardising on IdGenerator.generateId(), ViewFinder.findViewById(), ArgumentUtils.checkNotNull() and ExtraKeys.getExtraKey(). Keeping aliases alongside these would only let the drift continue.

Here I only rename the calls. The show/hide logic, the caption format string and the static loader-ID assignment stay as they are. The other fragments that use these helpers also have to move over, and I should search for any remaining old names. I should also check that findViewById keeps the same cast-free return type, so the TextView cast still compiles. The ID generator should still hand out unique IDs. Compiling the project is the main check. A quick test could confirm that loader IDs stay distinct and that text2 is hidden when shareUrl is null.